The download details screen has accumulated small readability problems. It returns its result with a bare 11 instead of the shared request code the main view uses for the details screen. The state-icon helper's parameter is called "priority" even though it takes a torrent state. It also has redundant casts and a repeated findViewById for the tab host. A companion details-tab class has a needless null cast too. These should be tidied without changing behaviour, so future edits don't break on mismatched codes or misleading names.

Right now finishWithResult calls setResult(11, i). The main view already holds a request code for the details screen in MainView.requestCodeDetails, and I'll pass that instead. The value should probably be 11 so the result handling stays the same, but I still need to confirm that, along with where onActivityResult compares codes. getStateIcon takes an int named priority, yet its doc and cases talk about states: 8 gives the pause icon, and 4 and 5 give the finished icon. Renaming the parameter to state is purely cosmetic. The tab-switch method already stores the TabHost in mTabHost and then looks it up again before calling setCurrentTab, so I'll reuse the local.

There are two casts to drop. The cast to CheckBox on selectionCheckbox isn't needed, because setVisibility lives on View. The cast in isChecked further down must stay, because that method is CheckBox-specific. In DetailsTabActivity.onDestroy, setDetailsTab(null) is the other cast, and it only compiles cleanly without it if setDetailsTab has a single overload. I need to check that in the client service class. No behaviour should change, so a test only needs to confirm a few things: the details screen still hides the checkbox, it returns the expected result code with the "checked" and "uri" extras, it swipes between tabs only inside 0 to tabCount, and it maps states to the same icons.